Some factory methods in ContentFactory build an object, store it in a local variable, and on the next line return that variable. Examples are the method that returns a CrossfadeView and getContentForHtmlUri. The variable adds nothing and static-analysis tools flag it as a redundant local. I want these methods to return the newly built object directly, so the warnings go away. Behaviour must stay exactly the same.

Right now one method builds the background and foreground AssetView objects, then passes them to a new CrossfadeView held in cfview, which is returned straight away. getContentForHtmlUri logs, builds an HtmlAssetView into view, and returns it. Nothing reads or changes either variable between the assignment and the return. That makes them pure noise, and lint-style checks report it as "local variable immediately returned". The fix is to return the constructor expression itself.

I could add a suppression annotation or configure the analyzer to ignore this rule, but that keeps clutter that has no purpose. Inlining is the smaller and clearer change. Order of evaluation is unchanged. In getContentForHtmlUri, getAndResetNamedAnchor() still runs once, as a constructor argument, after the DpsLog.v call, so its side effect happens at the same point. The null handling for a missing thumbnail stays as it is, since back is still computed before the CrossfadeView is built. The same cleanup probably applies in other files that change alongside this one. No new test is needed beyond the existing ones still passing. If anything is added, a test could check that getContentForHtmlUri consumes the named anchor exactly once.